The online home tests still assume the old server tab layout, with Home as the second of three tabs and four sections. The fake server now sends four tabs, with the genre "Browse" card on a tab of its own, so these tests break. They should follow the new layout.

In CardRoutingTest, the card routing test opens the online home and clicks tab child 1. It then waits for four sections and uses the first section's card row. The shared helper in OnlineHomeTest now waits for four tabs, not three. "Live TV" sits at index 1 and "Home" at index 2, and Home pages three sections. So index 1 now opens Live TV, and waiting for four sections there is wrong. The genre card that used to be Home's fourth section probably moved to the new tab at index 0. GenreTest now reads it from that tab.

The fix is to click index 2 and wait for three sections. The first section is still the Trending row, so the rest of the test, which lays out the cards and checks that a video card plays, a show card opens its page and "more" opens the flow page, can stay as it is. I could look tabs up by title instead of by index, but the neighbouring tests all use fixed indices and the helper's sections(home, n). Keeping the same pattern makes them read alike. MorePageTest needs the same index and count change.